Several buttons on the applicant profile screen open the wrong screens. Choosing a private or public school category opens the unapproved-applicants list instead of a school listing for that category. The saved-info button launches the questions screen, which probably cannot be started as an activity. The cut-off check goes to the old qualify screen rather than the current grade-entry screen. Sharing the app uses a non-standard MIME type, so the chooser may offer few or no suitable apps. Each button should reach the intended screen with the same extras, and sharing should offer ordinary text-sharing apps.

Right now the profile screen's navigation is pointed at the wrong targets. In both category dialogs, every branch of the `switch (number)` (cases "1" to "3", plus "4" on the public side, and the `default`) builds an Intent for `Unapproved_Applicants` and attaches a "category" extra such as "Private University" or "Polytechnic(Public)". That class name reads like an applicant moderation list, not a school listing, so the category string is probably ignored or misused there. The project already has `Private_Schools` and `Public_Schools` under the schools package, and `Teacher` imports both, so they look like the screens these dialogs were meant to open.

The fix is to keep each dialog's structure exactly as it is and change only the target class. Private branches go to `Private_Schools` and public branches go to `Public_Schools`. The category strings and the default fallbacks ("Private" and "Public") stay the same, so whatever filtering those screens do on "category" keeps working. I still need to confirm that both schools activities actually read the "category" extra under that key and handle the broad "Private" and "Public" values from the defaults. If they only match the specific values, the defaults would show an empty list.

The saved-info button starts `QuestionsFragment` through an Intent. If that class really is a Fragment, as its name suggests, `startActivity` will fail at runtime because it is not an activity. I'm pointing it at `App` instead, the same activity `Landing_page` opens from its `appy` handler, so this button reaches a screen that is already reachable elsewhere. It would be worth checking that `App` is declared in the manifest and needs no extras.

The cut-off check currently starts `Qualify` with "name" and "country" extras. When the country snapshot is missing it sends an empty string for "country". Elsewhere the project is moving to `Teacher` for this role: `Landing_page.qualify` now opens `Teacher` with "country" set to "". So I'm retargeting both branches here to `Teacher` and keeping the two extras unchanged. The empty-country path has to keep working, and `Landing_page` relies on the same case, so `Teacher` should already cope with it. I should still check that it reads "name" and does nothing odd when that extra is blank. The import list also changes to match: drop `Unapproved_Applicants`, `QuestionsFragment` and `Qualify`, and add `Private_Schools`, `Public_Schools`, `App` and `Teacher`. Then no stale import remains, and once the other call sites are retargeted the old classes could be removed.

The share button sets its type to "text/type". The existing comment already notes that this is not a standard MIME type and that chooser targets are matched against it. Since the payload is plain text in `EXTRA_TEXT`, including the store link, "text/plain" is the right type. It lets messaging and mail apps appear. The comment explained a quirk that will no longer exist, so it goes. The message body and link stay as they are.

For tests, I'd use Robolectric or an instrumented check. For each dialog choice it should assert that the next started Intent's component is `Private_Schools` or `Public_Schools` and that its "category" extra equals the string that choice sends today, including the default branches. The saved-info button should start `App`. The cut-off flow should start `Teacher` with "name" set, and with "country" set to the snapshot value when one exists and to "" when it does not. The share Intent should have action `ACTION_SEND` and type "text/plain".